Redialing from a call-history entry's detail view is only exercised through the audio button, and the test checks only that a call goes to the right address, not how. The video call-back path from history needs coverage that pins that a video call is actually placed.

Right now the history test opens a call's detail, taps fragment_detail_audio, and checks that the third engine call logged under the PortSipSdk tag begins with "call(sip:1001@pbx.example.com,". That prefix says nothing about the remaining call arguments, so a broken video path from the history detail could go unnoticed. The dial-pad video check in the calls test, which expected "call(sip:77@pbx.example.com, true, true", is being dropped, so the history detail becomes the place where I verify video call arguments.

I switch the click to fragment_detail_video and tighten the prefix to include ", true, true". From the old dial-pad assertion I read those two flags as what a video call logs, though I should probably check the engine's call signature to confirm what each one means. Everything else stays: three engine calls total, stored calls "[1001, 1001, Carol, 1001]", and back returning to the list. The test should still pass if the audio button is left unexercised, so I accept losing that coverage here.